The IPO analysis screen no longer builds. Several shared helpers it relies on have been renamed: the one that turns a stock bean into a key-to-value map, the string helpers for "--" fallbacks and signed change values, the data-type parser, and the fragment's presenter accessor. This fragment still calls the old names. It needs to use the current APIs while behaving exactly as before. Rows should keep their "--" placeholders, signed open/close change values and colouring, and selection, sorting, paging, refresh and add-to-watchlist should all still reach the presenter.

The fragment binds each IPO row in its adapter. It builds a WeakHashMap of index values from the SelectionStockBean through IpoSelectionIndexMaps.buildIndexMap. It passes the data type through StringUtils2.convertDataType into setSockInfoWithOutDelayIcon, and fills each column with StringUtils2.defaultIfEmpty or, for "openChg" and "closeChg", StringUtils2.formatChangeOrDefault. Every interaction goes through getPresenter(): row click to detail, select-all, sort, the initial load, load-more, refresh, onResume's start(), the confirm button's addToWatchlist, the save callback's setBusy, and the hasKExchange/isFeatureEnabled check in onListLoaded.

The helpers have been renamed across the project, so all of those call sites are stale. The same kind of renaming is going on nearby. The top view now reads labels from IpoSelectionIndexMaps.getLocalizedLabels. The presenter's setView has become attachView, and its watchlist check uses WatchList.getGroupSize. So the fix here is to move this fragment onto the current names. The map builder becomes getBeanValues, the data-type parse becomes parseIntOrZero, the fallback helper becomes orFallback, the signed formatter becomes withSignOrFallback, and the presenter accessor becomes getPresenter3. I could add deprecated aliases under the old names so nothing has to move. But that would keep two names for one behaviour in shared utilities that other screens are already migrating off, so I'd rather update the call sites. The name getPresenter3 is unclear to me. Before relying on it I need to confirm it is what LazyFragment exposes now and that it still returns the IpoSelectPresenter the class is parameterised with. Otherwise calls like loadPickIndex and addToWatchlist would not resolve.

The real risk is behaviour drift hidden inside a rename, so I need to read each new helper. orFallback has to treat null and empty strings the way defaultIfEmpty did, because missing indexMap entries must still show "--". withSignOrFallback has to produce the same signed output for the change columns. parseIntOrZero, as the name suggests, probably yields 0 for null or non-numeric input. I need to check that this matches what convertDataType returned, since the value decides how the stock info view renders. getBeanValues must still return a WeakHashMap keyed by the same tag strings, or every column lookup would come back empty.

The colouring logic stays as it is. Only "openChg", "closeChg" and "preIpoHighLowLimited" are coloured by their own value. Every other rise/fall column gets setTextColorByRefer with the fallback helper applied to the constant "0". I keep that shape and only swap the helper name. The CustomTextView branch likewise keeps its rule: show the value when the tag is in selectedKeys, otherwise set it to GONE. The onListLoaded early return when hasKExchange is true and isFeatureEnabled is false also keeps its condition.

Beyond this file, whatever attaches the view to IpoSelectPresenter has to call attachView instead of setView. If that happens in shared base code it belongs with that change, but I still need to check that this screen's wiring goes through it. Any other callers of the old StringUtils2 and IpoSelectionIndexMaps names also need the same update, or the build will still fail somewhere else.

A test should bind a row whose bean lacks some indexes and check that those cells read "--". The open and close change cells should show the signed value, and hidden keys should be GONE. It should confirm the data type reaches the base info view as the same integer as before, including for null input. On the presenter side, sort, refresh, load-more and confirm should each reach the same presenter methods with the same pageIndex, orderKey and orderAsc, and pageIndex should still reset to 0 on refresh and increment before a load-more.